The activity's connection field is named `offlineAllowed`, but it really holds whether the last connection attempt succeeded. The name makes the network guard read backwards and invites misuse. It should be named for what it means, with behaviour unchanged.

Today `ConnectTask.onConnectResult` writes the connect result straight into the activity's `offlineAllowed` field, right after `OrderService.setOnline(result)`. Later, the check `checkNetworkFlag && !offlineAllowed` shows the "no connect" toast and returns. So the field means "we are online", not "offline is permitted". The logic is correct, but anyone reading the guard would think it blocks users when offline is *not* allowed. That is the opposite of its real meaning, and it could lead someone to "fix" it wrongly.

I'll rename the field to `online` and leave its type, default of false and every use as they are. I considered inverting the value to match the old name, but that would mean flipping both the assignment and the guard for no gain. The only writer is the connect task, which is a separate class, so it must change in step. Other reads of the field probably exist and still need a search. A test should confirm that a failed connect still shows the toast and returns, and a successful one proceeds to `loadMenuData`.